When the picture viewer shows several photos, each page has its own zoom buttons, but zooming does not work on every page. Pressing zoom in or zoom out on any page acts on the last page's image, and the bitmap behind earlier pages has already been recycled, so zooming them can fail outright. Each page's zoom buttons should enlarge or shrink the photo on that same page, using that page's own image and size. Users need to be able to zoom any photo in a set, not just the last one.

Right now showPictureView loops over the photo array and decodes each one into the shared bmp field. It also reuses the ivShowPic and zoomControls fields for every page. Before decoding the next photo, it recycles the bitmap from the previous page. The zoom listeners call scale with the ivShowPic field, and they read it only when clicked. By then the field points at the last page's ImageView, and every bitmap except the last has been recycled. So the buttons on early pages either zoom the wrong image or try to scale a dead bitmap.

My fix is to capture each page's bitmap, ImageView and ZoomControls in final locals inside the loop. Before scaling, each listener calls a small selectPage helper. It points the shared fields back at that page and resets primaryWidth/oldWidth and primaryHeight/oldHeight from that page's bitmap, because scale probably works from those fields. I considered rewriting scale to take every value as a parameter, but that touches more code than needed. Because pages keep their bitmaps, the loop must stop recycling the previous one and only drop its reference to bmp. The final recycle at the end still frees only whatever bmp holds at that point, so the other pages' bitmaps are probably left to garbage collection. That, and the memory cost of keeping one bitmap per page, still need a look.

scaleWidth is still a single field shared by all pages, so zoom level may carry over between pages. That needs checking separately. A test should open a set of several photos, zoom the first page, and confirm the first page's image changes without a crash while the last page stays the same.